The proxy can read a class only by its name key. It cannot read a class by its class id. Listing classes returns names only, so a caller who wants whole definitions must fetch each class again. Several attributes of a class also cannot be removed in one request.

Please make the proxy able to do all three against servers that support the newer protocol calls. Classes read this way should start with no pending changes, as they do today. These gaps cost round trips, and they block callers that hold only a class id.

Today the name-key form of class retrieval builds a call-3 request with parmMask bits 0 to 7 set, which is 0xFF. It converts the reply, then makes a second call through CMDBGetMultipleAttribute to fill in the attributes. Finally it resets the class's set criteria, so a later CMDBSetClass acts only on what the caller marks afterwards. Attribute creation in bulk already exists as CMDBCreateMultipleAttribute, and it returns at once when the name list is null or empty. The class-list path probably still uses the version-3 list structures, which return only name keys. None of this lets a caller start from a class id, get full definitions in one list call, or delete attributes in bulk.

The version-11 RPC structures cover these needs. Call 3 can take a class id with the class name id left empty. Call 4 has a getFullClassDef field. Call 53 takes a class name id, a list of attribute names and a delete option. I want to use these calls rather than build the same results on the client. Looping CMDBGetClass over a name list, or deleting attributes one at a time, would work, but it turns one round trip into N.

For the list, I add an overload with the same parameters as the existing form plus getFullClassDef, resolveDuplicateName, checkUserPermission, attrNames and attrCharacQuery. The request bits follow the older form. 0x1 is set when the namespace is non-null, though a null namespace is still sent as an empty string. 0x2 and 0x4 are set for the related class and the superclass, and 0x8 for characQuery. 0x20 is always set, and 0x40 is now always set for getFullClassDef. The version-11 request has no fields for the last four new parameters, so I log them on entry and do not send them. I say so in the doc comment so nobody thinks they take effect. The charac query goes through an ObjectPropertyMap keyed by property tag. If two PropInfo entries share a tag, only the later one survives.

The reply conversion lives in the converter class. If there are no type infos, or their count differs from the number of names, as with a reply from an older server, each class carries only its name key. Otherwise each class is built in full, and classes of an unknown type are left out. Back in the proxy I reset the criteria flags on every returned class, to match the single-class read.

For reading by id, I add a CMDBGetClass overload that takes classId. A null id is sent as an empty string, and bits 0 to 7 are set as before. The attributes come from the second call, keyed by the name key that the version-11 reply carries, with attrNames passed as null. For the bulk delete I copy the shape of the create: it returns early on a null or empty list before any logging, sends the names and deleteOption through call 53, and logs failure and rethrows any ARException.

The converter needs fromRpcCmdbGetClass for CmdbGetClass11Out and fromRpcCmdbGetListClass, with imports on both sides. The public API layer probably has to expose the new overloads, and that still needs a look. Tests should check that the list parmMask always includes 0x20 and 0x40 and sets the optional bits only for non-null arguments. They should check that the name-key-only fallback happens when the type info count does not match, and that returned classes have no pending criteria. The read-by-id test should confirm that attributes are fetched by the returned name key. The delete test should confirm that an empty list makes no RPC call.